In the verification letter screen, the function that builds the "contact us" link text keeps its spannable in a local variable called forgotPasswordText. That name looks copied from a forgot-password screen and misleads anyone reading or editing this code. The text holds the contact-us message shown in tvContactUs. I want the local renamed so it matches what it holds. Nothing the user sees should change.

In setupLinkText, a SpannableString is built from R.string.register_not_receive_carrier_email. It gets a ForegroundColorSpan in the forget_password colour and a ClickableSpan, both over characters 10 up to but not including 14. It then goes into mBindingView.tvContactUs, which uses LinkMovementMethod and a transparent highlight. The local is called forgotPasswordText, but the string, the target view and the purpose are all about contacting us. The name is a leftover that suggests the wrong feature. I'll rename it to contactUsText at its declaration, at both setSpan calls and at setText.

The colour resource R.color.forget_password carries the same misleading hint. Renaming it would touch the resources and probably other screens that share it, so I leave it alone. This is a local-only rename. It changes no behaviour: the span offsets, the flags, the movement method and the highlight colour all stay as they are. The existing comment about the 14-character minimum still applies unchanged. I should check that the ClickableSpan body doesn't refer to the old name. No test needs to change. If one exists, it should confirm that tvContactUs still shows the string with the link coloured and clickable over the same four characters.